The damage calculations in the battle handler carry explicit double casts that do nothing, which makes the equipment-modifier and random-spread formulas harder to read and review. Strip that noise so the formulas read plainly, while keeping every damage result exactly the same. Balance depends on these numbers, so no player should see any change in outcome.

The special and physical damage paths scale damage by an equipment percentage read as an int (`physicalDamageTaken` and, probably, `specialDamageTaken`). They compute `1.0D + (double) x * 0.01D`, clamp it at 0.0D with `Math.max`, multiply, and floor. The monster damage helper floors `initial * (double) finalValue`, where `finalValue` is a float, and builds `mult` from `1.0D + (double) aBonus`. In each case the cast is redundant. Java already widens an int multiplied by a double literal to double, a float multiplied by a double to double, and any primitive numeric added to `1.0D` to double. So the casts can go without touching the arithmetic. I keep the expression order and literals as they are, and I don't change the variable types, because that would move rounding, not just tidy it.

The edge cases the comment describes still hold. +20 gives ×1.2. -10 turns 37 into 33. -100 or below clamps to a zero multiplier. The later `< 0.0D` checks and the `Math.floor` calls stay as they are. A test should pin those three cases for both the special and physical paths. It should also check that the monster helper gives identical results for fixed random values and bonuses, including a negative bonus that clamps `mult` to zero.